The Robolectric screen tests each carry their own copies of the same helpers. ContentPagesTest reaches the fake backend's tables through reflection on Store, keeps a private WebView finder, and borrows dialog-answering and pull-to-refresh from KnowledgeScreens, while HomeTest has its own pull routine. When one copy changes, the others drift. The content-pages test should use one shared set of screen helpers and reach the backend tables directly. Its assertions and the flows it exercises (search history deletion, sharing, festival refresh, notices) should behave exactly as before.

ContentPagesTest currently has a private table(area, name) helper. It looks up Store's declared method "table", makes it accessible, invokes it on server.store(), and casts the result to List<JsonObject>. That needs a checked-exception signature and an unchecked suppression. HomeTest's unchanged code already calls server.store().table("course", "activities") directly, so the method is probably reachable from the test package now, and the reflection is only noise. I will make both helpers plain delegations to server.store().table. Dropping the throws clause is harmless, because callers that declare Exception still compile.

The file also defines a private static webView(View). It walks the view tree depth-first and returns the first WebView it finds, or null. Screens is gaining a public webView with the same walk. I will delete the local copy and statically import Screens.webView. Every call site then keeps its behaviour, including the null result when no WebView exists. I need to confirm that no other webView overload in scope makes the static import ambiguous.

The dialog and refresh steps are the larger risk. The test calls KnowledgeScreens.answerDialog for R.id.sure_not_cancel during history deletion and for R.id.wchat_circle_share in the share dialog. For the festival refresh it calls KnowledgeScreens.pullToRefresh on the refresh layout. HomeTest has its own pull(refreshId, down), which sends a down, two moves and an up through dispatchTouchEvent. Going down, the y values are 10, 60, 600 and 600, with the events 50 ms apart. That is a third variant of the same gesture. I will switch ContentPagesTest to Screens.answerDialog and to Screens.pull(view, true), and HomeTest to Screens.pull on main.findViewById(R.id.refresh_layout). Taking a View rather than an id lets the helper work on any activity or root, not only MainActivity. I still need to check that the shared pull gesture clears the refresh header for this layout just as pullToRefresh did. The festival wait depends on it: two children, with item 1's act_url equal to the new URL.

I could have kept KnowledgeScreens and had the other tests depend on it, much as PromotionTest currently borrows WalletTest.row. That binds unrelated tests to one feature's helper class. Screens already holds click, toast, type, texts and waitFor, so the general helpers belong there. Whatever remains in KnowledgeScreens, and its own callers, still needs a look, so nothing is left dangling once answerDialog and pullToRefresh move.

There are knock-on edits. The Store and java.lang.reflect.Method imports go away in both tests, and Screens.webView becomes a static import here. In HomeTest the SystemClock and MotionEvent imports become unused, and its text helper can delegate to Screens.text. Any other test that still uses the reflective table lookup or a local row or pull helper should move over in the same sweep.

Nothing new needs testing, since this only moves code. The existing tests pin the behaviour down. After answering the sure_not_cancel dialog, the toast must read "删除成功" and history_delete must become GONE. After choosing wchat_circle_share, the toast must read "分享失败" and the latest dialog must no longer be showing. After the pull, the festival list must pick up the changed act_url and open it on click. If these pass unchanged, the shared helpers are faithful replacements.